The public PushMediaData method on RtmpClient has parameter names and javadoc that don't match what callers pass. The capture proxy hands it a stream id, a content type, pts, dts, a key-frame flag, the payload size and the buffer. The signature instead talks about ordinal numbers, composition timestamps and error codes, and its javadoc skips the content type. Anyone wiring in a new source can misread which timestamp goes where. The names and docs should describe the real arguments, with no change in behaviour.

Today PushMediaData(int mstream_id, ContentType_t content_type, long ordinal_number, long composition_timestamp, boolean is_iframe, int error_code, byte[] binary) checks that the client is Active with a session and that streamsById holds the id. It then forwards everything unchanged to the stream's PushMediaData with RtmpMediaPacketType.Media. The caller in CaptureToRtmpProxy passes pts, dts, Packet.KeyFrame, Packet.ActualSize() and the buffer array. So the third argument is the presentation timestamp, not an ordinal, and the fourth is dts, not a composition timestamp. The sixth is a byte count, not an error code. The javadoc also describes is_iframe as "1 if the content is key frame" although the parameter is a boolean, and it leaves out content_type entirely. I'll rename to streamId, contentType, pts, dts, keyFrame, size and data, and rewrite the javadoc to match, keeping the return contract of 0 on success and non-zero on error.

Argument order and types stay exactly as they are, so no call site breaks and the values keep their positions. Reordering or adding a wrapper type would be riskier and isn't needed. The downstream stream-level PushMediaData probably has the same misleading names and is worth a look. The proxy's StreamId and MediaType locals become camelCase for consistency. While here, the redundant (int) cast on uri.getPort() can go. Since this is a pure rename, the existing behaviour is the test: a pushed packet should still arrive with the same pts, dts, key-frame flag and size.